The object placer cannot be set up for a feature screen. When a screen opens, the placer has no way to refresh its view of the scene, meaning the bounding box of the scene's items without the room. It also has no record of which placement that screen wants: primary for the furniture screens, secondary for the light's. The placer should let a screen refresh the scene box and choose the placement. It also has to keep compiling now that ComponentKind has moved and the selection's object list has been renamed.

Today ObjectPlacer has a public boundingBox field. Nothing in the placer fills it from the scene, so a screen that opens has to work out the items' box some other way. The placer also has no notion of which placement a screen wants. ObjectSet now offers worldBoundingBox(), which extends a reset BoundingBox2 over every item except the room. I can look up the ObjectSet through ComponentRegistry.find(ObjectSet.roomComponentId) and store the result in boundingBox.

I keep this as two small public final members instead of methods loose on the placer. Tracker is an inner class because prepare() writes the outer boundingBox. Mode is a static class holding one boolean, secondary, with selectPrimary() and selectSecondary(). Screens can then hold or pass these pieces on their own. When no ObjectSet is registered, prepare() sets boundingBox to null. When the set has no items, the box comes back invalid rather than null, so callers should treat an invalid box as "nothing to frame". Mode starts out primary because the boolean defaults to false.

Two other edits are forced by moves elsewhere. ComponentKind now lives in the measures package, so the import has to change. The selection's list is now selectedObjs instead of objects, so averageCenter and getObjects follow the rename with no change in behaviour. averageCenter still divides by the list size, which gives NaN for an empty selection, as it does now. Tests should check three things: prepare() matches worldBoundingBox() and leaves the room out, prepare() gives null when no set is registered, and the mode flag flips as expected.